The Redis-backed route persistence test uses a fixed route id, "kept", and clears it from Redis before running by reaching into the raw `redisTemplate` bean and building the key by hand. That couples the test to how the repository lays out its keys. It also leaves the route behind in Redis after the test finishes, and runs can collide on the same id. The test should use a route id unique to each run and clean up after itself through the route repository's own API, so that no stale data remains.

Right now the test starts the application, fetches the `redisTemplate` bean, and deletes `GATEWAY_ROUTE_CONFIG_KEY_PREFIX + "kept"` by hand before sending any request. It then adds a route with id "kept" mapped to "/kept" and checks that the route survives a restart. The problem is that the test knows the repository's key format and works with the template directly. It also only cleans up at the start. Once the test passes, the "kept" route stays in Redis, and any other context that starts against the same Redis probably picks it up as a live route.

My plan is to build the id from "kept" plus `System.currentTimeMillis()`. Each run then starts on a path that does not exist yet, so the first not-found check holds without any cleanup beforehand. At the end of the second context I delete the route through `RedisRouteDefinitionRepository.delete(Mono.just(id)).block()`. That goes through the same interface the gateway uses and keeps key layout out of the test, so I can drop the `RedisTemplate` import and bring in reactor's `Mono`.

One gap stays open. If an assertion fails before the final delete runs, the timestamped route is left in Redis. Because ids differ between runs, that leftover does not break the next run, but a try/finally would be tidier. The test should still check that the path is 404 before the add, that the add returns "路由配置成功", that the path is 200 at once, and that after a restart it still returns "ok". The swagger-resources 404 check stays as it is.